The project is moving to a different time type for platform timestamps. Calls that turn an instant into epoch milliseconds still use the old method name, so the image sync manager's missing-image path no longer compiles. It needs to record timestamps through the new API, with its behaviour left as it is.

When a download in ImageSyncManager does not return true, the code builds a MissingImageRequestEntity stamped with the current time and writes it through missingImageRequestDao().writeOutput. It takes the time twice from PlatformSpecHolder.platformSpec.provideState(): once into currentTimestamp, and once inline as a later constructor argument. Both calls use toEpochMilli(). The instant returned by provideState() now exposes toEpochMilliseconds() instead, probably the kotlinx-datetime style. Because of that, both calls have to be renamed. Adding a local alias would only hide the migration. The value stays a Long in milliseconds, so the stored entity keeps the same meaning.

Other places are being renamed the same way: the preview provider, the record query loader and the report SQL arguments. ProjectCoroutine2 still calls updatedAt.toEpochMillis() and needs a look. A test should check that a failed download writes one MissingImageRequestEntity with millisecond timestamps close to the current time, and that the method returns false without throwing.